The PDF export for workout details, and its footer page event, call the PDF library through short names whose meaning is unclear: things like `n()`, `v()`, `L()`, `Q()`, `b()`, `d0()`, `c0()`, `Z()`, `a0()`, `PageSize.k`, `BaseColor.m` and `pdf.c4.b_2`. Nobody can tell from reading what the layout does, and the code probably doesn't build against the library's published API. The export code should use the library's normal, documented API. The generated PDF must look exactly as it does now: same page size, margins, spacing, indentation, header table, logos, links, separators and footer.

In `WorkoutDetailsScreen.exportPdf`, `addWrappedText` and the per-set rendering, many calls into the PDF library use an unclear short name. The `Document` is built with `PageSize.k` and margins 72, 72, 48, 96. Paragraphs call `d0`, `c0`, `Z` and `a0`. The header table uses `w0`, `x0` and `b`, and its cells use `Q`, `C0` and `Y`. Link chunks use `BaseColor.m` and `v(word)`, and separators are `new com.itextpdf.text.pdf.c4.b_2()`. The surrounding types are the ordinary ones: `Document`, `Paragraph`, `PdfPTable`, `PdfPCell`, `Chunk`, `Image` and `Font`. So the problem is only the member names and the separator class name. I need to map each one to its standard name without changing any argument.

Most of the mapping follows from the comments and the values.

- The header table comment says relative widths 1:8:1 give the title 80% of the width, so `x0` is `setWidths` and `w0(100)` is `setWidthPercentage`.
- The cells get border 0 and horizontal alignment 1 (centre), matching the "align the paragraph center" comment. Content goes in through `addElement`, and cells go into the table through `addCell`.
- For paragraphs, `d0`/`c0` are spacing before/after and `Z`/`a0` are left/right indentation. The grouped-line comment confirms `Z` is left indentation: the extra 64 matches the tab interval so notes line up after the tab.
- Link chunks become a `setAnchor` with a `BLUE` font, and the font size comes from `getSize()`.
- The separators become `draw.LineSeparator`, and the page size is `A4`.

Getting the pairs right matters more than anything else. Swapping spacing before with after, or left with right indentation, still builds but quietly changes the layout. One case is easy to get wrong: the set description paragraph has a negative spacing before (-4), and that has to stay on spacing before. I am keeping every numeric value and every call order as it is.

The logo placement needs the same care. `document.v() - logo.L() * 0.5f, document.x() - document.z()` becomes right minus half the scaled width, and top minus top margin. I am only renaming here, not changing the arithmetic. The footer page event gets the same treatment.

- The two overrides become `onStartPage` and `onEndPage`.
- The direct content comes from `getDirectContent`, and the image is drawn with `addImage`.
- `scalePercent(70)` replaces `X0(70)`.
- The positions use `left`, `right`, `leftMargin` and `bottom`, plus the image's scaled width and height.

The footer offset subtracts `leftMargin()` from `right()`, which mixes a coordinate with a margin. Whether that is right is a separate question. This task is about names, so the expression stays as it is.

I am not adding a wrapper or helper layer over the library. A rename keeps this a pure naming change, which makes it easy to check against the current output. Other places in the project that touch the same library may use the same unclear names, so I still need to search for them. The build configuration also needs a look, to confirm the iText dependency exposes these standard names.

A test should generate a PDF for a workout that has a description, sets with descriptions and grouped intervals with notes, and a USMS or ChatGPT privacy setting. It should check:

- the page is A4;
- the header table has widths 1:8:1;
- the links carry their word as anchor and are blue;
- the footer text and logo appear on each page.

Ideally it also compares the rendered layout with a PDF produced before the rename.